The siren test for job 54 only checks that the siren can be turned on from its page and reads back on with its sound row when the page opens again. Nothing covers recording a custom alarm sound on the phone and having the camera keep it as its siren. I want the test extended to record a sound, apply it, and confirm the camera keeps it as the custom sound in use.

Today `sirenTurnedOn` adds a simulated IPC and turns the siren on. It reopens the settings and finds the alarm sound row by `alarm_sound_page_title`. It then asserts that the `enable_item_audio_alarm` toggle is on and that no `load_view` is left. It ends there. The second half of the job, a custom sound recorded on the phone and kept by the camera, has no test. I will keep building on the same reopened page so the test runs as one continuous user flow rather than starting a new test with its own device setup.

Recording needs the microphone, so the application must first be granted `RECORD_AUDIO` through the shadow. Otherwise the record control probably stalls on a permission prompt. The flow then opens the sound page and the custom sound row, and taps `im_record` to start. It idles the clock for a second so the recording has some length, taps `im_record` again to stop, then taps `loading_button_apply`. The key check is that the page now offers the `alarm_siren_settings_page_change_custom_sound` row. That row can only appear if the camera accepted the sound and the page read it back as the custom sound in use. I will also widen the test's doc comment to describe this part.